The consume callbacks decide whether a purchase was consumed by comparing the result code with a bare literal 0. This hides that the value is the Play Billing "OK" response code. The success check should name the billing library's own constant. It should do this the same way in every consume path, so the meaning is plain and stays in step with the library.

Right now the consume callback in ExtraQueryOrderState's consumeAsync lambda checks consumeResult.getResultCode() == 0. On success it ends the consume monitor, removes the order's payload and marks the request consumed. QueryOrderState's onConsumeFinished and PreregisterConsumeState use the same literal. The 0 is really BillingClient.BillingResponseCode.OK, but nothing in the code says so. A reader has to know the Play Billing codes to follow the branch.

I'll import BillingClient and compare against BillingResponseCode.OK in all three states. I won't add a shared helper or a local constant, because referring to the library's own constant is simpler and can't drift out of step with it. OK should equal 0, so behaviour stays the same: every non-zero code still takes the failure branch. A test should confirm that a 0 result still runs the success path and a non-zero code does not.